The analytics object that builds channel payment trace events is called `PayEventParams2`. The trailing "2" says nothing about its purpose and makes it easy to confuse with other event-param helpers. It should get a name that shows it builds channel payment events, and every call site should follow.

`ChannelAppInstallObserver.uploadTrace` calls `PayEventParams2.buildAppNotInstallEvent(payType, processToken)` and passes the map it returns to `AutoTrace.get().upload`. Other callers use the same object, including `ChannelManagerProvider.uploadOutcomesTrace` and the wallet reporting in `DradaRelViewModel`. The builders stay as they are. Only the object gets the clearer name `ChannelPayEventParams`, and each import and call site is updated to match. A typealias for the old name would keep the "2" alive, so I'm not adding one. All call sites should switch in one go.

The doc comment on the object warns that the app-not-install builder takes payType and then token, which is the reverse of the scan builders, and both are String. The rename must not touch the arguments, so I keep the current order at each call. There are other callers in files I'm not editing here, so I need to search the project for any leftover `PayEventParams2` references. After the rename, compilation is the main check. A unit test that checks `buildAppNotInstallEvent` still returns the same keys and values would catch an accidental argument swap.